Today, resetting a player's MineLingo progress only works when the client sends the reset request over the network, for example from an in-game screen. Server operators and players also want a chat command that performs the same full reset: clear the profile's progress, runtime unlocks, queued quizzes, the active quiz session and the client's displayed quiz, and save the profiles to the world. The command reset must behave exactly like the networked reset, so the two paths cannot drift apart.

At the moment the whole reset sequence lives inside the lambda that handles RequestResetProgressPayload. On the server thread it gets or creates the player's PlayerProfile and calls resetProgress. It then clears the player's runtime unlocks in UnlockManager, the queue in QuizManager and the active session in QuizSessionManager. It tells ClientQuizClearSender to clear the client's quiz, saves profiles through PlayerProfileManager.saveToWorld, and logs the player's name. None of this can be reached from anywhere else, so a new /minelingo reset subcommand would have to copy it.

Copying would let the two paths drift as soon as one more piece of state needs clearing. I'll move the body into a public static method on the mod's initializer class that takes the player and the MinecraftServer. The network receiver still runs it inside context.server().execute. The command registrar can then call it with the player and the server it gets from the player, and add its own localized confirmation message on top. I'm passing the server explicitly rather than looking it up inside the method. The payload context already has one, and the command side has its own way of getting it, so keeping it as a parameter leaves both callers simple.

Commands run on the server thread, so calling the method directly there needs no extra scheduling. The log line stays inside the shared method, so both paths log it. A test should trigger the reset through the command and check several things: the profile's progress is reset, the queue and active session are empty, the client quiz is cleared, and the confirmation message reaches the player. The network path should give the same profile state.